In StoreInfoFragment, the local LoginDao is called `doa`. That name looks like a typo and hides what the object is. It is used both to check membership and in the register button's click handler. Give it a clear, descriptive name so the code reads plainly and is easier to maintain. This fits the wider cleanup of misspelled and meaningless local names across the fragments. Behaviour must not change.

Right now the fragment builds a `LoginDao` from `Activity_Base.getDatabase(getActivity())` and holds it in a final local called `doa`. It is used in two places. First, it gates the `hasUser()` check before the "transaction" file is read to work out `alreadyMember`. Second, the anonymous click listener uses it to choose between sending logged-out users to drawer item -1, telling members they already belong, and opening registration. `doa` reads like a transposed "dao" and says nothing about what it is. So I'll rename it `loginDao`, which matches the `promoDao` and `promoGpsDao` style elsewhere, rather than a bare `dao`.

This is a pure rename. The variable has to stay `final`, because the anonymous `OnClickListener` captures it. Every reference has to change together, the declaration plus the three `hasUser()` calls, or the file won't compile. I'm leaving logic alone, including the redundant `hasUser()` in the else-if branch, to keep this change mechanical. No new test is needed. Compiling the file, and a quick check that the button still routes all three cases the same way, is enough.